When the app is opened by sharing or editing an image that turns out to be unusable, the screen stays empty with no way forward; the home screen should show instead. Also, confirming exit in the quit dialog should close that dialog properly rather than finish underneath it.

Right now onCreate checks whether the intent action is ACTION_EDIT or ACTION_SEND. If it is, it hands the intent to onNewIntent and never adds HomeFrag; only the other branch calls replaceFragment for HomeFrag. So whenever onNewIntent can't get the incoming image and does not open the makeup screen, nothing is placed in the container. I could add a fallback inside each failure path of onNewIntent, but that scatters the logic. It is simpler to always put HomeFrag in first and let a successful share or edit open the makeup screen over it. Whether back then returns to home depends on how onNewIntent adds MakeupFrag, and that still needs a look. A test should check that a bad share leaves home showing and a good share still finds MakeupFrag by its tag.

Separately, the yes button in the exit dialog calls finish() while dialog3 is still showing. That probably leaks the dialog's window, so I will dismiss dialog3 first.